The shared test helpers cannot yet drive the dialog-heavy Display jobs. The Display > Values flow opens a modal chooser, and its Props button opens a second modal dialog on top of it. Answering that inner dialog from within the outer one's answer does not work today: the helper picks up whatever modal dialog is showing, which is the outer one again. Tests also need to reach lists and combo boxes inside dialogs, not just buttons by label, and some runs need a sample spacing other than 50 ms. Existing tests must keep working unchanged.

Today answerDialog runs the work on the event thread with invokeLater. It then polls Window.getWindows() up to 200 times, 50 ms apart, for a modal Dialog that is showing. When it finds one, it runs the answer Runnable with SwingUtilities.invokeAndWait, finds the button by text and clicks it on the event thread. findButton walks the container tree recursively and returns the first AbstractButton whose text matches. writeRun builds one datablock per rpm/speed pair, with the time column fixed at i * 50000f.

The nested case breaks this in two ways. First, the answer runs on the event thread through invokeAndWait. If that answer clicks Props, which opens another modal dialog, the event thread blocks inside the dialog's show, and the answer can never come back to press the inner dialog's button. The answer therefore has to run on the test thread, so it can call answerDialog again itself. Second, once the outer dialog is already up, the polling loop would at once find that outer dialog and treat it as the new one. I plan to capture the dialog that is showing before the work starts, and skip it while polling. Since the loop keeps the last matching window from getWindows, I'm relying on the newest dialog coming last in that array. That is probably true in practice, but it is an assumption, not a guarantee.

So I'll add an overload of answerDialog that takes a Callable answer and calls it directly on the calling thread. The existing Runnable overload stays, but it now forwards to the new one, wrapping the Runnable in a Callable that does invokeAndWait. That way notesDialogSetsTheNotes and defaultNotes keep their current behaviour: the answer still runs on the event thread. I'm keeping both forms rather than switching everything to Callable because most callers only poke Swing state, and they want the event-thread guarantee for free. The Runnable parameter has to become final, since the anonymous Callable captures it.

The window scan moves into a public showingDialog. The new test needs it to reach the inner Props dialog and find its JComboBox. Next to it goes a generic find(container, type) that collects every component of that type in tree order. findButton is rewritten on top of find. I'm doing it that way instead of adding a findList and a findCombo, so that tests can index into the result, for example JList at 0 for the left list and at 1 for the right. The order comes from getComponents recursion, depth-first, and tests come to depend on it. The loop still stops early if the work finishes before any new dialog appears. In that case the answer is simply not run, as before.

writeRun gets a four-argument form with stepMicros. The three-argument form passes 50000f, so its output stays identical, and the javadoc now mentions the configurable spacing.

Tests should pin down a few things. The Values flow should choose Speed, and Props on Speed should switch it to kilometers, with the nested answer returning through the outer one. That proves the before-dialog exclusion and the answer on the caller's thread both work. The existing notes and default-notes tests, which go through the Runnable overload, should pass unchanged, confirming the forwarding keeps event-thread semantics.